The font-aware custom views (FontEditText and its siblings) still load their typeface through an unclear pair of helpers: a holder object whose result is cast back to a TypedArray, and FontManager. Typeface lookup should go through the app's shared FontsUtil, and the styled attribute reading should be plain and readable. Every text view and button should keep getting the same font style it gets today.

Today FontEditText.setFont calls ResourceHolder3.create with the context, attrs and FontStyleables.font. It then takes the result's second element, casts it to TypedArray and reads index 2 as mStyle. After that it sets the typeface from FontManager.getTypeface(mStyle). The cast and the pair-like wrapper hide what is going on. I want the typeface lookup to come from com.zoho.salesiq.util.FontsUtil.getDefaultTypeface, which FontTextView, FontTextInputEditText, FontTextInputLayout and several fragments are moving to as well. I'll read the attributes directly with TintTypedArray.obtainStyledAttributes, which is already covered by the RestrictedApi suppression. That removes the cast and the TypedArray import.

Index 2 and the existing mStyle default must stay as they are, so a missing attribute keeps the current fallback. The null-attrs path still skips straight to the typeface. Neither the old code nor this rewrite recycles the array, and that probably deserves a look separately. The FontStyleables doc comment and the inline comment need to name FontsUtil. A test should inflate FontEditText with and without the style attribute and check that the typeface matches FontsUtil.getDefaultTypeface for that style.